The preferences getters and a couple of small preference helpers in this settings class are hard to read. Each getter first copies its key into a throwaway local called `str` before reading it. The Chrome custom-tab code uses an intent named `intent2` although there is only one intent. The shared helpers have parameter names that mislead: in the boolean reader, the parameter called `key` is actually the preferences file name. I want this code to say plainly what it reads and from where, so future edits don't mix up keys, file names and defaults. Nothing the app does should change.

Each string getter in AppSettings follows the same pattern. Examples are getNativeAdBanner, getServerIp, getServerName, getServerPassword, getServerRoute, getServerUsername, getUdpgw, getYourCountry, getAppList, the admob native id getters, getCountdownTime, getCustomTabUrlHomeActivity2, getDns and the interstitial banner getters. Each opens a SharedPreferences file, which is "Minigame" except for "Live Chat" in getYourCountry. It assigns the key to a local `str` and then calls getString(str, default). The local adds nothing. It hides the key one line above the call, and because every getter reuses the name `str`, the getters blur together when you scan for which key a method reads.

I am going to put each key literal directly into the getString call. I could instead pull the keys into named constants. That is a bigger change, though: it adds a layer of indirection, and each key is used exactly once here. Writing the literal inline keeps each getter a two-line read and leaves key and default side by side. The defaults must stay exactly as they are. Several getters return the string "null", not a Java null, when the entry is unset. Others return "", and getCountdownTime returns "5". Callers probably compare against that "null" text, so I won't touch the defaults even though they look odd. I also have to copy every key character for character. A typo would fail silently and return the default, so this is where the real risk lies.

In openChromeCustomTabUrl, the intent built in the Chrome-installed branch is called `intent2`, but there is no first intent in that scope. I am renaming it to `intent`. Everything done to it stays the same:
- the SESSION extra bundle with a null binder, added only when the SESSION extra is missing,
- the instant-apps flag,
- the toolbar color bundle,
- share state 0,
- the com.android.chrome package,
- FLAG_ACTIVITY_NEW_TASK,
- the parsed URL as data,
- the ContextCompat.startActivity call.

The fallback branch is out of scope, and I will leave `bundle2` and `colorInt` alone too.

The helpers in the other two files need the same treatment. PrefsKt.readPrefBoolean takes parameters named key, privateMode, name and value. Its doc comment even says "key names the preferences file". A reader of a call like isAppBypass, which passes "Minigame", MODE_PRIVATE, "appBypass", false, could easily think the first string is the entry key. I will rename the parameters to context, fileName, mode, key and defaultValue and rewrite the comment to match. PrefEditorKt.saveStringAndBoolean has a first parameter named `$this$save`, which is unclear, so it becomes `editor`. Its note that values are only staged and must be applied or committed by the caller still holds.

Java parameter names are not part of the call contract. Argument order and types stay the same, so existing callers of readPrefBoolean and saveStringAndBoolean keep compiling with the same meaning. Nothing else needs a look: Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break on the renames.

A test should pin down behavior, not form. For each string getter, it writes a value under the expected key in the expected file and checks that the getter returns it. It also checks the exact default when the entry is absent, including the literal "null" and "5". For readPrefBoolean, it stores a boolean in one file and confirms it is read from that file and not another, with the default returned when unset. For saveStringAndBoolean, it confirms both values land once the editor is applied. For the custom tab, it captures the started intent and checks its package, flags, data and extras.